The model class for a marquee configuration is named LocationData, but it holds the URLs for fetching the weather of a position and the forecast, not a location. The misleading name makes the type 3 marquee event payload confusing. It should carry a name that says what it is.

Today the marquee loader fetches the configuration through a LocationData-typed callback and posts it as a type 3 MarqueeEvent. EstanteriaFragment.onMarquesinaEvent casts event.data to LocationData and hands it to WeatherManager.setTemperatureInfo, which stores it in temperatureInfo. MarqueeResponse also holds a List of LocationData. The class's own comment says it is a marquee configuration, and the name conflicts with the Location field that WeatherManager holds alongside it. I am renaming the class to MarqueeConfig rather than adding a wrapper or alias, because nothing about it concerns a location.

The rename is mechanical, but it reaches every reference. That covers the imports, the cast in the fragment, WeatherManager's field and setter parameter, the loader callback, MarqueeResponse, and the javadoc comments on MarqueeEvent and the fragment handler. I am keeping the field names, so JSON deserialization should be unaffected. The fragment test builds the config with Gson and passes a type 3 event straight to the fragment's onMarquesinaEvent. It needs the new class and should still see the forecast arrive.